In CameraPreviewController, the fields that record the mode the preview was last configured with are called previewFormat2, previewWidth2 and previewHeight2. The "2" suffix gives no hint of what they hold. They should get clear names so the controller and the tests that read them are easier to follow.

After calling webcam.configurePreview with the user's chosen width, height, fps and format, the controller stores format, width and height in previewFormat2, previewWidth2 and previewHeight2, and fps in previewFps, before it starts the preview. Their role is to remember what the preview was configured with. The "2" suffix suggests a second or duplicate preview, which they are not. I will rename them to configuredFormat, configuredWidth and configuredHeight. That matches the configurePreview call they mirror and keeps them distinct from other preview-related state. previewFps keeps its name. It carries no suffix and is not being questioned, so renaming it would only add churn.

This is a pure rename, so behaviour does not change. The risk is in the code that reads these fields by string name. ResolutionMenuTest and SnapshotTest read them through ReflectionHelpers.getField with the literal names. A stale string would fail only at runtime, so those literals must be updated along with the fields. Other reflective or string-based reads of these names probably need a search too. The existing tests already pin the behaviour: the configured format and size must match the selected mode once previewing.